Two shopping cart bugs need fixing. When a user types a new quantity for an item, the cart shows that number even if the server rejects the update. Also, when the cart is refreshed and comes back empty, the old items stay in the list and the empty view never appears. The displayed cart should always match what the server holds.

Right now the quantity-entry handler calls dataBean.setNum with the typed value before calling updateNumCart, because updateNumCart reads the amount from the bean into finalNum. Nothing puts the old value back, so a failed request still leaves the bean holding the new quantity. My fix is to save the old amount, set the new one, call updateNumCart, and then restore the old amount right away. Per the comment there, updateNumCart sets the number again on success, so the new value should stick only once the server accepts. That keeps updateNumCart's signature and its shared shape with the plus/minus path, rather than threading the number through as a parameter. I need to confirm that updateNumCart copies finalNum before doing anything asynchronous, and that the success callback really calls setNum(finalNum) and refreshes the row. I'll update the comments in both places to match.

For the empty cart, the else branch never calls setNewInstance, so the adapter keeps the previous list. I'll call mShoppingCartAdapter.setNewInstance(data) there too. I should check whether data can be null in that branch and how the adapter handles a null list. Tests should cover two things: a rejected quantity update leaves the original number on the item, and an empty refresh after a non-empty one clears the list and shows the empty view.